The history screen's presenter code is hard to read. It is full of redundant type annotations, mutable locals that never change, Java-style getter calls, and cryptic names such as `ad`, `di`, `i`, `g`, `s`, plus a private rename helper with a stray "2" suffix. This slows down anyone reviewing or changing the share, delete, select, assign and return-result flows. I'd like the presenter tidied into idiomatic Kotlin with descriptive names. Behaviour must stay exactly the same: the same selection defaults, bounds checks, dialog handling, toasts and intent keys.

Today the presenter works, but it reads like translated Java. Locals such as `shareIntent`, `text`, `p`, `states`, `result` and `dialog` carry explicit types that Kotlin would infer. The adapter lookups are declared `var` even though they are never reassigned, and they call `getAdapter()` instead of using the `adapter` property. `states` spells out `kotlin.collections.MutableList<CalcState?>` in full. The names are terse: `ad` for the input dialog, `di` and `i` for the dialog callback arguments, `g` for the cast adapter, and `s` for the extra key in `returnResult`. The private helper is called `renameVariable2`, and nothing explains the suffix.

Nothing is functionally broken, so the goal is purely readability. I'll drop the redundant annotations and let inference do the work. The adapter lookups become `val` and read `.adapter`, which collapses each one onto a single line. I'll rename `g` to `historyAdapter`, `s` to `key` (the comment already says it is the exprKey or variableKey), `ad` to `inputDialog`, and the callback arguments to `dialogInterface`/`dialog` and `which`, following Android's usual naming for the button index. `renameVariable2` becomes `renameVariable`. That name doesn't clash, because the call inside it goes through `CalcView.calculator.renameVariable`, a different receiver. The private `confirmRename` and `onRenameEditorAction` helpers in the companion take the same renamed parameters, and both of their call sites have to follow. Since the helper is private, nothing outside this class should reference the old name, though a quick search is cheap.

I considered going further. I could fold `getSelectedPosition` into an elvis expression, or merge the two adapter casts. I'll hold back. The point is a mechanical, reviewable tidy-up, and restructuring logic in the same pass would make it harder to confirm that nothing changed. So the cast in `delete` stays a hard `as HistoryListAdapter`, the one in `renameVariable` stays `as ObjectListAdapter`, and `getSelectedPosition` keeps its explicit `var p = 0` plus null check.

Inference needs a little care. `states.removeAt(p)` in `delete` only compiles if the inferred type of `getAllHistory()` is mutable. The old annotation said `MutableList`, so the return type is probably already that, but I should confirm it compiles rather than assume. `var text = ""` still infers `String`, and `p` stays `Int`. The companion's `valueKey: String` annotation isn't part of this pass, so I'll leave it alone.

The edge cases must survive untouched. With no `HistoryListAdapter`, position 0 is selected. `getSelectedState` returns null for an empty history or a position outside `0 until size`. `delete` does nothing out of range. `returnResult` leaves the activity open when no state is selected. The rename check still requires a leading letter, treats an empty name as a space, and dereferences the name with `!!` as before. The Done editor action still runs the same validation as the positive button, and it only dismisses the dialog when the rename succeeds.

Because behaviour is meant to be identical, tests should pin down those paths rather than anything new. Useful cases: share text with and without a variable, delete at a valid index versus out of range, the default selection when the adapter isn't a `HistoryListAdapter`, `returnResult` placing the state under whichever key is passed and finishing with `RESULT_OK`, and rename cancelling the dialog on an invalid name while dismissing it from the Done action on a valid one. If those pass both before and after, the cleanup is sound.